The factor of 20 between world units and screen pixels is written as a bare literal in many places, including the sprite viewport setup, UI positioning, font spacing and screen sizing. Changing the scale or tracking it down is error-prone. It should have one shared definition that every conversion uses.

In SpriteManager the glViewport offset is the view position from GameRenderer times 20.0F, and the X offset is also scaled by Const.GL_CAMERADRAWX_TIMES. So ViewY 2 gives a 40 pixel offset. The same 20 shows up across the UI code. DrawPart, Button, UINumber and TexData divide pixel values by it. ButtonMove and GuideTrans multiply world positions by it. FontManager, RotatePanel, ItemBar, GameFade and StageButton use it for offsets, radii and speeds, and the renderer uses it to work out m_Width and m_Height. Nothing ties these copies together, so one missed spot would quietly put sprites and touch areas out of line.

Const already holds GL_CAMERADRAWX_TIMES, so a SCREEN_TIMES value of 20 belongs there too. I swap it in everywhere, keep the float form, and add the Const import where it is missing. I leave the comments that give worked examples with 20 as they are. A test should check that results stay the same: a ViewY of 2 still gives a 40 pixel viewport offset, and a DrawPart at X 100 still lands at 5.